The default-code constant on CardDetailsActivity is getting a new, plainer name. The token-refresh listener and the other callers still refer to DEFAULT_CODE, so they would probably stop compiling. All callers need to use the new name, and behaviour must stay exactly as it is.

Right now onTokenValid, onComplete and onFailure in TokenRefreshTaskListener each begin by reading CardDetailsActivity.DEFAULT_CODE into a local defaultCode. None of the code that follows in those methods seems to use it. The switch on type, the isSuccessful check and the validateAccessToken call do not depend on it. So the only thing tying this class to the constant is its name. Once the constant is renamed, these reads have to follow. I could delete the unused locals instead, or keep DEFAULT_CODE as an alias. But the aim is a pure rename across the project, so I am keeping the reads and only switching them to CardDetailsActivity.DEFAULT.

The same one-line swap is needed in CheckoutErrorObserver, UpdateFareCardProfileObserver, SubscriptionSuccessCallback, SubscriptionRetryCallback and ActivityResultObserver. ActivityResultObserver also reads SetUpAutoLoadActivity.ZERO, which is being renamed to DEFAULT_VALUE at the same time. I still need to confirm that the renamed constants keep their values and that no other reference to the old names is left anywhere. A check should show that everything builds and that each callback still dispatches exactly as before.